The collector that sends the maps list to the map screen uses an unclear helper, `h0_2.v(fragment)`, and a generic `navigate` call with a bare action class. It should use the fragment's own navigation controller and the generated maps-to-map direction, and navigate safely. That makes the flow readable and guards against crashes from duplicate or stale navigation.

Right now `NavigateToMapCollector.emit` ignores the Unit value. It gets a controller through `h0_2.v(fragment)` and passes `ActionMapsFragmentToMapFragment(MapFragment.NavigationArgument.None)` with null options to a top-level `navigate` in `app.navigation`. I can't tell from this code what `h0_2.v` does. The plain call also offers no protection if the event fires twice or after the destination has already changed. I'll use `fragment.findNavController()` and build the action with `MapsFragmentDirections.actionMapsFragmentToMapFragment`. I'll route it through the project's `navigateSafely` extension rather than calling `NavController.navigate` directly, so a repeat emission doesn't throw. The argument stays `NavigationArgument.None` and the options stay null.

The Safe Args directions class has to exist with that action, and `navigateSafely` has to accept a NavDirections plus options. Both probably need a look. Once nothing else uses `app.navigation.navigate` and `h0_2`, they can probably go. A test should check that one emission reaches the map destination with `None`, and that a second emission from the map destination doesn't crash.